BatteryHomeFragment carries leftover noise that makes it harder to read and maintain. It has a temporary variable that is returned straight away, and a statement whose result is discarded and has no effect. The cleanup should leave the fragment's behaviour unchanged.

Right now getBinding inflates FragmentBatteryHomeBinding into a long-named local and then returns that local on the next line. The local adds nothing, so I return the result of inflate(layoutInflater, viewGroup, false) directly. The arguments stay exactly as they are, so the binding is still not attached to the parent. In the item decoration, after the null check on numValueOf, there is a bare numValueOf.intValue() whose result is thrown away. The null case has already returned at that point, so the call can never throw. Removing it does not change the spacing logic that follows, which gives the first three positions bottom spacing and the rest top spacing.

Both edits only change how the code is written. No caller or signature changes here. A test would only need to confirm that the binding still inflates and that the grid spacing stays the same for positions below 3 and from 3 onward.